Arrays and arrays-in-arrays in PopArrayManager break once an index has two or more digits. Parent indexes come out wrong for items at position 10 and beyond. Re-indexing a path changes unrelated digits in field names, so "A[12].X2" turns into "A[55].X5". Deleting a nested item uses the outer item's index instead of the item's own. A null primary key element can also throw during grouping. Index handling should work for any number of digits and change only the bracketed indexes, so large forms keep their data correctly associated.

Several places in PopArrayManager find the outer item's index by cutting the current path at the namespace length plus 3. That only works for "[n]" with a single digit. With "[10]" the cut ends on "0", the string does not end with "]", and the parent index stays at its default. The same arithmetic appears where the arrayInArray parent index is set on popArrayValues. It also appears where the origin path is split into a parent item path and a child item path, so from index 10 on, nested values are attached to the wrong parent.

The fix is to cut at the first closing bracket at or after the namespace length, searching with indexOf(']', namespace length) and adding one. I am keeping the existing length guard and the endsWith("]") check. If there is no bracket, indexOf returns -1, the cut lands on position zero, and the empty prefix fails the endsWith check, so nothing changes in that case. The origin-path split is different because it also builds childItemPath from the remainder. A missing bracket there would make the remainder the whole path. So when the computed end comes out as 0, I fall back to the old length-plus-3 position and behave as before.

replaceIndex currently replaces every digit character in the path. It corrupts multi-digit indexes and any digits in segment names. The right rule is to replace each whole bracketed group of digits, "[\d+]", with "[index]". This still changes every bracketed index, not only one, which matches the earlier intent for paths like "A[0].B". Callers that relied on single-digit replacement will probably see no difference for ordinary paths. I should still check callers that pass paths with several brackets. I am updating the comment to show "A[12].X2" with 5 becoming "A[5].X2", and a negative index still returns null.

In the delete path, extractIndex is called on the full path key, which gives the first bracket, the outer index. For a nested item, the index to remove from the list of indexes is the item's own, the last bracket. I will pass the substring starting at lastIndexOf('['), clamped with Math.max(0, …) so that a path with no bracket keeps extractIndex's current behaviour on the whole string. The comment needs updating to match.

In the grouping code, primaryKeyElement.getPathKey() is called whenever arrayElementPrecedence is not -1. If no primary key element is found, that throws. I am adding a null check so arrayPathKey stays null, which the existing comment already treats as "not grouped". This means a missing primary key leaves the field ungrouped instead of throwing.

Tests should cover parent-index extraction and the origin-path split for indexes 0, 9, 10 and 123. They should cover replaceIndex on "A[12].X2" and on multi-bracket paths, plus a negative index returning null. Deletion of a nested item whose outer and inner indexes differ should remove the inner index. Grouping with no primary key element should not throw. One last check is a path too short for the guard, where nothing should be set.